Every Robolectric test class repeats the same setup: a runner annotation, an app rule, and a second rule for starting the v1 Home screen that has to be started explicitly and exposes its own activity, home and main handles. This boilerplate is duplicated and awkward to use. I want test classes to declare their shared setup once, and to start Home on demand from the app rule itself.

Right now PushTokenTest, PushToTalkTest, QuestionPushTest and VoiceMessageTest each carry @RunWith(AndroidJUnit4::class), an AppRule at order 0 and a V1HomeRule at order 1. They reach Home through v1.start(), then v1.activity, v1.home or v1.main. The second rule is only a launcher for MainActivity. Keeping it as a separate rule splits state across two objects, and every class has to order the two rules correctly. I'm moving the runner and the rule into a common AppTest base class. Starting Home becomes rule.v1Main(), which returns the activity controller. Callers use get() to reach the activity, or pause().stop() to send the app to the background.

In PushTokenTest the token is stored before Home starts, so rule.v1Main() simply replaces v1.start(), and the backend still has to receive the token for DEVICE_ID. The base class, and v1Main on AppRule, need to exist. The other test classes change in the same way: for example, VoiceMessageTest now starts Home inside record(), and PushToTalkTest keeps the activity in a lateinit field. The assertions themselves shouldn't change. Only how each test gets hold of Home changes.